The Profile screen logs its analytics events using hand-typed strings: "Open_Profile", "Open_Reading_Log", "Switch_User" and "Create_Profile". Other screens type the same names again, so "Switch_User" also appears in the main menu. A typo in any copy quietly splits one event into two in the reports. The legacy SoundPool setup also passes a bare 3 as the stream type, which hides its meaning. Event names should come from one shared definition used by every screen, and the magic number should be readable. Logged event names must not change, so existing dashboards keep working.

Profile passes string literals straight to mFirebaseAnalytics.logEvent in four places. They are the profile open and the reading-log open inside the profile/log branch, the switch-user action, and profile creation after User.createUser succeeds. Each call passes a null Bundle. "Switch_User" is also typed in MainMenu, and Story has its own copies of "Exit_Story" in two places. Nothing ties these copies together. If one side is edited or misspelled, Firebase records a separate event, and nobody notices until the reports look wrong. The pre-21 branch also builds its SoundPool with new SoundPool(3, 3, 0). The second 3 is the stream type, and a reader cannot tell that.

I'm pointing these calls at the shared Events constants in the common package: OPEN_PROFILE, OPEN_READING_LOG, SWITCH_USER and CREATE_PROFILE. MainMenu and Story move to the same class, and Story also uses a Params class for its page-number key. A per-activity set of private constants would be less work, but it keeps the duplication between screens, so it doesn't fix the real problem. For the stream type I'm using AudioManager.STREAM_MUSIC, whose value is 3. Behaviour stays the same and the intent becomes visible. The SDK 21+ builder path and the null bundles stay exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. That would rename the event in Firebase and break continuity with earlier data. Each constant in Events needs a check that its value matches the old string exactly, including case and underscores. MainMenu's feedback event now uses a constant named POSTED_FEEDBACK where the literal was "Post_Feedback". Because the name differs, that value needs an especially careful look. Beyond the files I'm touching, other activities probably still hold hard-coded event names, and I should search for remaining logEvent calls that take a literal.

A test should compare each Events constant used here against the previous literal, so any renamed event fails loudly. A smaller check can confirm that AudioManager.STREAM_MUSIC equals 3, which keeps the legacy SoundPool construction unchanged.